The wishlist activity test opens a row and checks that clicking it starts the product details screen. It never checks what the row actually shows on screen. A wishlist row should be visible, and it should not show a countdown. Nothing guards against a countdown showing up there.

Right now WishlistActivityTest waits for the adapter to hold two items. It finds the "Parmigiano Reggiano" row and clicks it. Then it asserts that ProductDetailsActivity is the next activity started for result. It checks nothing about how the row looks. The row layout probably has a llt_countdown view that other product lists use. A wishlist item has no countdown, so that view must stay hidden here. The existing test would not notice if it were visible.

A plain getVisibility() check on the countdown view is not enough, because the visibility of its parents also decides what the user sees. I want isShown(), and it only means something after a real layout pass. So before the click I lay out the decor view with TestSupport's layout at 1920, the same helper other tests use. Then I assert the row itself is shown, so the negative check is not passing only because the row is missing. Last, I assert that llt_countdown is not shown. I need static imports for assertTrue and assertFalse.